Device registration in the splash screen passes the app type and push platform as bare literals ("1"/"2" and "android"). These should match the named values already used elsewhere for device registration, so all registration paths agree and the values are defined in one place.

In SplashActivity, once the city is known, the code picks a source for the devices call: "1" when the scenario_id string resource is non-empty and "2" when it is empty. It also hardcodes "android" as the push type. FCMNotificationService already uses Env.APP_TYPE_MULTICOMUNE and Env.APP_TYPE_DEDICATA for the same decision. If those constants ever change, or if the literals here do not match them, the backend gets inconsistent registrations from different entry points.

I will import Env and use APP_TYPE_DEDICATA or APP_TYPE_MULTICOMUNE based on the same scenario_id check. I will also use Env.PUSH_TYPE in place of "android", and make the same change in WelcomeCitySelectionFragment and in the FCM service. The mapping has to stay the same: non-empty means dedicated and empty means multi-city. The constants' values probably equal the old literals, but I still need to check that. A test should confirm that the devices call receives the expected app type for both scenario_id states, and the expected push type.